On devices using the MSA OAID SDK, the OAID callback fires with null when the SDK returns 1008614, which means the result will come asynchronously, so callers treat the OAID as missing. Also, the certificate file reader is never closed and leaks.

Right now, when the SDK's init call returns 1008614, getOaid immediately calls callback.onResult(null). As I read it, that code means the value will be delivered later through the registered listener, not that it failed. So the caller first gets a null result, and the real OAID may then arrive as a second result. That is probably why OAID looks absent on those devices. The fix is to stop calling the callback on that code and only log that the result will come through the listener. Other error codes keep whatever handling they already have. The listener path still needs a check that it reliably calls onResult, including when the OAID is unsupported, so the caller is never left waiting.

Separately, the certificate-loading code builds a BufferedReader over the asset's input stream and never closes it. I will wrap the read loop in streamReader.use so the reader, and the stream under it, close even if reading throws. Inside the run block I will add this rather than the outer line variable. A test should confirm that code 1008614 calls onResult exactly once, with the listener's value.